The chat screen and its message-save callback depend on presenter behaviour that does not exist yet, so the chat flow cannot work as intended. Four things are missing. The "removed from conversation" dialog should name the contact by first name, fall back to the conversation name, and keep its default text when neither is known. A screenshot of a conversation should be reported to the server, and a failed report should be kept for a later retry. Returning to the app should reload history when a resync is due. Queued outgoing posts should be sent one at a time, with the send button following the queue.

ChatActivity already writes the list's message count into the presenter after every reset. It reads that count back when deciding on the new-message indicator. On resume it sets resyncPending and then asks the presenter to refresh. MessageSaveCallback reaches into the presenter for the pending post ids, a send limit, the pending count, the upload service and the view. None of those presenter members exist yet, so I am adding them to ChatPresenter. The count field is named playbackSeconds, which is unclear for a message count. ChatActivity already assigns it, though, so I keep the name and expose it through getMessagesSize.

For the removal dialog text I prefer conversationFirstName and fall back to conversationName. Empty counts as missing, and I return null when both are missing so the dialog keeps its own text. The string comes from removed_from_convo_named. For screenshots I call conversationRepository.takeScreenShot with a random local id. I skip the call entirely when conversationId is null or empty. On error I read the stored "screenshots" list from ListStore, append Screenshot(id, localId) and save it back. I save only on failure, not before the request, so a successful report never lingers. Whether onRejoinConversation really resends that list still needs a look.

refreshIfPending calls loadConversationHistory only when resyncPending is set and historyLoading is false. That way a resume during an in-flight load does not start a second request. For the callback, I wrap the existing fields rather than moving queue logic out of the presenter. pendingIds returns pendingQueue, and pendingRequests reads and writes pendingMediaCount. postLimit is fixed at 1, and dispatchUploadAction forwards to startUploadService. ChatView also needs setSendingEnabled implemented in the activity.

Tests should pin down four things. The first is the name fallback and the null result. The second is that no repository call is made without a conversation id. The third is that a failed report is appended to an existing stored list rather than replacing it. The fourth is that no history reload happens while one is running.